When a split-list request runs from an ordinary thread, its chunk subtasks go to the common fork/join pool instead of the pool the task was configured with. Any failure while splitting and submitting chunks also escapes the task's usual failure handling. Both should respect the task's own pool and error path.

Today the chunk loop builds one subtask per chunk and calls `fork()` on each. `fork()` targets the pool of the current worker thread, and falls back to the common pool when the caller is not a fork/join worker. So unless `call`/`run` already runs inside the intended pool, the work lands in the common pool and ignores the `forkJoinPool` this class probably holds for that purpose. Submitting each subtask with `forkJoinPool.execute(subTask)` sends it to the right pool whatever the calling thread is. The subtask is still added to `forks` first and joined later, so results stay in input order.

Submitting to an explicit pool can now throw, for example on rejection by a shut-down pool. The splitting call also sits outside the `try` today. I move it inside so that such failures go through the same catch that already turns join failures into a null result. A test should call the task from a plain thread with a custom pool and check that subtasks run on that pool's workers and that output order matches input. A second test should use a shut-down pool and check it takes the normal failure path.